The own-screens Robolectric tests are fragile in two places. When several test classes run in the same JVM, a local backend started by an earlier class already holds the port. A later test that starts the backend again then fails with a bind error, even though the backend it needs is already serving. Separately, the network-guide test only checks that tapping the settings button finishes the guide. It never confirms that the guide stops counting as showing once the system destroys it, so a guide that can never appear again would go unnoticed. Both should be covered.

Today both `online()` and `searchFromThePlaylistPageFindsSongsByWord` call `LocalBackend.start()` directly. Each Robolectric test class runs in its own sandbox, so an earlier class has its own copy of the backend class and its own static state, and that copy may still hold the port in the shared JVM. A second start then throws `BindException`, which fails the test even though a working backend is already listening on the port this test will talk to.

I'll put the start behind one small helper that catches `BindException` and treats it as "already served", and call it from both places. I don't want to check whether the backend is running through its own static state, because that state belongs to the sandbox and can't see the other copy. Only the bind failure says the port is taken. I'm catching only `BindException`, not every `IOException`, so real startup failures still fail the test. The catch does assume that whatever holds the port is our backend, which is fine inside this test JVM.

In the guide test, the activity is currently launched through `AppHost.start(guideIntent)`, which gives me the activity but no lifecycle control. I'll launch it with `Robolectric.buildActivity(NetworkGuideActivity.class, guideIntent).setup()` and keep the `ActivityController`. After the click I already assert the wireless-settings intent and `isFinishing()`. Then I can drive pause, stop and destroy the way the system would, and assert `NetworkGuideActivity.isShowing` goes back to false. That pins down that a later offline start can show the guide again.

If that assertion fails, the fix belongs in how `NetworkGuideActivity` clears the flag. That probably means clearing it in `onDestroy` rather than only when it is launched, and it needs a look alongside this test. Otherwise the test file changes are limited to the new imports, the new helper and the swapped calls. Nothing else in `online()` changes apart from which start call it uses.